ReChargeSubmitModel carries a set of alias properties: to_uid, to_account_code, name, currencyAmount and currencyUseCode. Each one just returns an existing field under another name. The duplicate names make the recharge screens harder to read and maintain. Remove the aliases and have every screen and presenter use the underlying fields directly, with no change in behaviour.

Each alias in ReChargeSubmitModel is a computed getter over a real constructor field. to_uid returns uid, to_account_code returns code, name returns nickname, currencyAmount returns amount_other, and currencyUseCode returns use_currency_code. In the confirm activity, the branch without a use_amount formats currencyAmount and appends currencyUseCode. The other branch formats use_amount and also appends currencyUseCode. Because the getters only forward, I can swap in amount_other and use_currency_code without changing what is displayed. The truncation and formatNumber(…, 2, 40) calls stay as they are.

Deleting the getters breaks every caller, so each one has to move to the real field at the same time. The next activity uses to_uid in its checkRechargeStatus calls and name and to_account_code for the member label. The complete fragment uses them to build UserInfoModel, and the presenter puts to_uid into the request map. In the presenter, the map key "to_uid" must stay the same even though its value now comes from uid. If the project compiles, nothing is left using the aliases. A test should confirm that the confirm screen text and the submitted parameters are unchanged.